The start-game screen and the high-score code compare game types, high-score time frames and build types against bare integers like 0, 1, 2 and 3. Readers have to guess what each number means, and the meanings are spread across fragments, dialogs and the main activity, so a mismatch is easy to introduce and hard to spot. I want every place that uses these values to refer to them by a clear, shared name, so that "Fights On" versus "Defend Gotland", or "all time" versus "last 24 hours", reads plainly. Behaviour must stay exactly the same.

In StartGameFragment, the screen text and image are picked by checking whether mGameType is 0 (Fights On) or 1 (Defend Gotland). The high-score dialog is opened with a hard-coded 0 as its time frame. The loop that builds mTopHighScores branches on i being 0, 1, 2 or 3, which mean all time, 30 days, 7 days and 24 hours. The same integers appear in HighScoreDialog, HighScoreFragment, StartScreenFragment and MainActivity. Build types are also compared as 0, 1 and 2, for production, debug and recruitment. Nothing is broken today. The problem is that these meanings live only in comments or in the reader's head.

FCConstants already has a GAME section, since MainActivity indexes FCConstants.GAME.TYPE[which]. So I will add named values there for the two games, for the four high-score windows and for the three build types, rather than introduce enums. Enums would mean changing method signatures, newInstance arguments and stored preferences like Appdata.saveBuildType. Plain int constants keep all of that working unchanged.

The values must match the current literals exactly. In particular, SCORE_24_HOURS must stay the highest time frame, because HighScoreDialog wraps mHighScoreTimeFrame back to all time once it passes that value. That wrap check and its reset to all time both need updating along with the if/else chains. The third argument to HighScoreDialog.newInstance stays 0. That 0 is probably not a time frame, so I will leave it as it is. FCConstants.GAME.TYPE is indexed directly by the game constant, so FIGHTS_ON and DEFEND_GOTLAND must remain 0 and 1.

A test should pin each constant to its old integer and check that cycling the time frame goes 0→1→2→3→0. It should also check that each game type still shows the same title and image.